The detail-history screen for a single activity has nothing to show yet. Opening it for one activity of a process (the ShowDetailHistory action, with a process id and an activity id) should give the page that activity's history entry. That entry should carry the activity's state as a number, not only its display text, so the page can work with it. An activity that does not belong to the process should yield no entry.

HistoryVariable today builds one entry per activity through a private constructor that takes a WfProcess and a WfActivity. It fills in the finish time, the performer, the subflow process id and viewState, which is the raw state string from activity.state(). There is no way to get the entry for one activity by its ids, and the state is kept only as text. I plan to add a static getActivityHistory(processId, activityId). It loads the process with SharkFunctions.getWfProcess(null, processId), goes through getActivities(), and returns the entry whose key() equals the activity id, or null. This keeps the private constructor as the only place that maps fields, and the lookup stays the same as in the code that builds a whole process's history. I also add a state field, set to ActivityState.getState(activity.state()).getStateNumber() as a string.

The edge case is an activity id that matches nothing. The method returns null, so the calling action probably has to handle that. I still need to check what getState does with a state string it does not recognise, because the constructor calls getStateNumber() on its result. For tests, ActivityActionsTest requests /ShowDetailHistory.do after the activity is accepted. It should pin down that activityHistory is set and that the taskhistory page is forwarded to.